The SMS verification countdown field in the login, registration and password-recovery screens is called `tvs`. The name says nothing about what it holds, so readers have to trace its construction to learn that it is the code-resend countdown. Give it a descriptive name in all three screens, and keep behaviour exactly as it is.

In LoginActivity, the `TextViewCd` field `tvs` is created when the user taps the get-code link with an 11-digit phone number. It runs for 60000 ms in 1000 ms ticks on `get_code_tv`, which has just been disabled. `onDestroy` cancels it if it is non-null, so a running countdown does not keep the finished screen alive. The only problem is the name. `tvs` reads like a list of text views, not a timer for resending a code. I'm choosing `codeCountdown` because it names the purpose, not the type. RegisterActivity and FindPwdActivity declare the same field with the same name and the same start and cancel pattern, so I'm renaming it in all three for consistency.

This is a pure rename of a private field. The click handler and `onDestroy` are the only uses I touch in this file. Before I finish, I'll check that nothing else in the three classes, such as a presenter callback or a reset path, still refers to `tvs`. Tests can't tell a rename apart, so a successful build is the real check. At most, a test might confirm that destroying the activity during a countdown still cancels it.